When a caller passes a null AuthenticateArgs to the bind, authenticate or unbind entry points of PassService, including the channel-based variants, the SDK crashes with a NullPointerException. The crash comes from the first logging line, which reads the authenticator from the args. The documented contract is that invalid arguments raise IllegalArgumentException with a clear message such as "AuthenticateArgs is invalid". Integrators rely on that contract to catch and report bad input. Null args should produce the documented IllegalArgumentException, and the log line should still be written.

Each of the public entry points in PassService opens with a SdkLog.i call. That call tags the method (SB[32], SB[39], SA[34], SA[40], SU[36], SU[41], and the channel overloads SB[12288], SA[12290], SU[12292]) and appends AuthenticatorType.integerValueOf(args.getAuthenticator()). Only after that log line do the Preconditions.checkArgument calls run, and they are meant to reject a null args with "AuthenticateArgs is invalid". The method signatures declare IllegalArgumentException, so that is the failure callers expect.

The problem is ordering. The log line dereferences args before anything has checked it. A null args therefore throws a NullPointerException from args.getAuthenticator(), and the precondition never gets a chance to run. Callers see the wrong exception type and lose the meaningful message. In the channel overloads, the channelId and channelSecret checks also come after the log. So a null args there hides even those validation messages.

One fix is to move the log statement below the preconditions. I'd rather keep the log as the very first action. That way an attempted call is still recorded even when validation fails, which is useful when reading field logs. So I'll guard the expression inline instead: when args is null, append an empty string; otherwise append the authenticator type as before. This is a minimal, uniform edit across all nine methods. It leaves every log prefix unchanged for non-null input, so existing log parsing keeps working. A shared helper is another option, but it adds a name for something that is a one-line ternary. The inline form keeps each method readable on its own.

There are edge cases to consider. A non-null args whose getAuthenticator() returns something odd still goes through AuthenticatorType.integerValueOf exactly as now. Whether that handles unexpected values is outside this change and probably worth a separate look. With the guard, a null args still hits the Preconditions check and gets the IllegalArgumentException. In the channel variants, the channelId and channelSecret checks come first. So with a null args and an empty channelId, the exception message concerns channelId, which is fine and consistent. The parenthesization matters: without parentheses around the ternary, string concatenation would bind to the condition instead.

Nothing else needs to change structurally. The other public methods in the class that take args, if there are any beyond these, should be checked for the same pattern so the behaviour is consistent. Any log-line format documentation should note that the suffix can now be empty.

Tests should call each of the nine methods with a null args and a valid listener. Each should assert an IllegalArgumentException with the message "AuthenticateArgs is invalid", and not a NullPointerException. For the channel overloads, a second case should pass an empty channelId with null args and confirm the channelId message comes out. A positive case with valid args should confirm the method still proceeds past validation.